Several activities, adapters and layouts in the neon signs package pass bare integers to Android framework calls. Examples are window feature 1, window flag 1024, permission result 0, item id 16908332, result code -1, orientation 1, measure mode 1073741824 and gravity 17. Comments sit next to some of them to say what they mean. A reader has to decode each number or trust the comment, and a wrong value would go unnoticed. The wanted result is the same runtime behaviour, with every one of these values written as the named framework constant it stands for.

In IconActivity's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The permission check compares checkSelfPermission against 0. onOptionsItemSelected tests the item id against 16908332, and its comment says that is android.R.id.home. The result-delivering method calls setResult(-1, intent), again with a comment saying this is RESULT_OK. setupRecycler builds a GridLayoutManager with orientation 1. onRequestPermissionsResult treats iArr[0] != 0 as a denial. All of these are framework constants written out by value, so the code only reads correctly if the reader knows Android's numbering or finds the comment.

The fix is to write the symbolic name everywhere. The names are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, android.R.id.home, RESULT_OK and GridLayoutManager.VERTICAL. Each one is a compile-time constant with the same value as the literal it replaces, so behaviour stays the same. Window, WindowManager and PackageManager need imports. RESULT_OK is inherited from Activity and needs no import. Once the names are in place, the comments that only translated numbers add nothing and go away. I keep the comments that say something else: requestWindowFeature has to run before setContentView, and an empty permission result counts as a denial.

One alternative is to keep the literals and make the comments more complete. I reject that, because comments drift out of step with the code and the compiler cannot check them. Another is to define local constants in the class. That only repeats values the framework already names. Using the framework names directly is the least surprising choice.

The same pattern appears elsewhere, and I fix those places together so the codebase is consistent. SplashActivity sets 1024 as a window flag. SquareRelativeLayout and TattoRelativeLayout pass 1073741824 to MeasureSpec.makeMeasureSpec; that becomes MeasureSpec.EXACTLY, and their comments keep only the parts that are not translations. GalleryAdapter calls Picasso's centerCrop with 17, which becomes Gravity.CENTER. A project-wide search for other numeric literals near framework calls is probably still worth doing.

There are two edge cases to double-check. The permission check must still compare with != against PERMISSION_GRANTED; PERMISSION_DENIED is -1, so changing it to == would invert the logic. In onRequestPermissionsResult, the length check has to stay before the index into iArr. No new logic is added, so there is little to unit test. A sanity test could assert that the constants equal the old literals. A better check is a quick manual run: IconActivity opens fullscreen with no title, the icon grid is vertical with three columns, the up button goes back, picking an icon returns RESULT_OK with image_path, and denying the permission shows the toast.